Two places in the app-lock tests build the same scene step by step: a saved PIN lock with fingerprint unlock on, shown when the user comes back to the app. One is the shared check that the fingerprint badge and the PIN page's fingerprint key are visible and touchable. The other is the test that unlocks through the biometric prompt. Having the setup in two places means a change to how this lock is configured can be missed in one of them. The tests should build this lock in a single place, and their behaviour should not change.

Right now `assertFingerprintControlsSignedAndTouchable` and `fingerprintUnlockOpensThroughTheBiometricPrompt` set up the same scene line for line. They extract the `ShadowBiometricManager` from the application's `BiometricManager` and make it report that it can authenticate. They set `AppLockManager.password` to "2580", save it as `Password.PIN`, and turn on both PIN unlock and fingerprint unlock. Then they call `returnToApp(startedHost())` to get the lock activity. The assertions that follow are different, but everything up to the activity is identical, so it should live in one place.

I'll add a private helper, `lockedWithFingerprint()`, that does those steps and returns the `AppLockActivity`. A small function that returns the lock fits how the file already works, since it has helpers like `returnToApp` and `startedHost`. A JUnit `@Before` method isn't a good fit. Other tests in the class probably need different lock setups, and the fingerprint-controls helper has to apply its qualifiers and night mode itself.

Order matters in the shared helper. It currently extracts the biometric shadow first, then calls `RuntimeEnvironment.setQualifiers(size)` and `AppCompatDelegate.setDefaultNightMode(mode)`, and only then sets up the password. After the refactor, qualifiers and night mode are set first, then the helper runs, so the shadow is extracted after `setQualifiers`. I think that's fine: the biometric manager comes from the same application, and all that matters is that `setCanAuthenticate(true)` is in place before `returnToApp` builds the lock. It does mean the qualifiers and night mode still have to be applied before the helper is called, because the activity's theme and size depend on them when it is created. The helper stays outside that concern and only sets up the lock. Each caller then continues with its own steps: resolving the page background colour and cancelling the prompt in one, and checking for the "fragment_tag_fingerprint" fragment and failing the prompt once in the other.

No production code changes. The existing tests are the check. The fingerprint-controls assertions for every size and mode, and the biometric-prompt unlock test, should pass exactly as they do now. If any of them changes result, the helper has changed the setup rather than just moved it.